ServiceLookupLambda resolves TokenRegistrar, Cache and ConnectivityConfig through a chain of single-letter accessors on firebaseService (e(), w, b, a). Nobody reading it can tell what is being looked up or where. The lookups should read in plain terms while resolving the same three services.

Right now invoke() switches on index. For 0 it returns a TokenRegistrar, for 1 a Cache, and for anything else a ConnectivityConfig. Each branch walks firebaseService.e().w.b and calls a(null, null, SomeClass::class). The three nulls-then-class calls match the shape of a Koin-style resolve: no qualifier, no parameters, then the requested type. So the chain probably goes from the Koin instance to its scope registry, then the root scope, then resolve. I'll spell each branch as firebaseService.koin.scopeRegistry.rootScope.resolve(null, null, X::class).

This is a rename, not a behaviour change. The index mapping stays the same, including the else fallback to ConnectivityConfig. The null arguments and the nullable Any? return type also stay as they are. I still need to check that koin, scopeRegistry, rootScope and resolve exist under those names and map onto e(), w, b and a in that order. If they don't, this file won't compile, or it will quietly hit a different scope. A test should invoke the lambda with indices 0, 1 and 2 against a registered container and assert that each returns the same instance it returned before.